The sleep timer's callback classes extend and implement types with opaque names, like pt0, ms0, ks0 and y33, where the real Kotlin function-reference, function and Unit types belong. This makes the custom-time flow hard to read and hard to wire to the new custom time dialog. Switch them to the standard Kotlin types and keep their behaviour.

CustomTimeSavedRef is a one-argument callable reference to SleepTimerFragment.onCustomTimeSaved. Its invoke casts the argument to Number, passes the int value on through the fragment's access method, and returns y33.a. The receiver is read from a field named b, and the base and interface are pt0 and ms0. From the super call (arity, receiver, owner class, name, signature, flags) these are almost certainly FunctionReferenceImpl and Function1, with y33.a standing for Unit.INSTANCE and b for the receiver field. The new CustomTimeDialog takes a Function1<Integer, Unit> for onSaved, so the reference has to really be a Function1 to be passed there.

I'm changing the superclass to FunctionReferenceImpl and the interface to Function1, returning Unit.INSTANCE, and reading receiver. I'm leaving the forwarding logic and the ClassCastException on non-Number input as they are. SetupCanceledRef gets the same treatment with Function0, and SleepTimerFragment moves to Disposable, Observable and Intrinsics. A test should check that invoking with an Integer calls onCustomTimeSaved with that value and returns Unit.INSTANCE.